In the store-pickup fragment, the method that refreshes the coupon display, updateCouponInfo, takes a single CouponChosenEvent describing the one coupon the user picked, or null when nothing was chosen. Its parameter, though, is named couponList. That name suggests a collection and is confusing next to confirmOrder.couponReturnModelList, which really is a list. Readers of the null check, the couponId == -1 branch and the denomination arithmetic can easily misread what is being compared. The parameter's name should describe a single chosen-coupon event, and the method's behaviour should not change at all.

Right now updateCouponInfo(CouponChosenEvent couponList) returns early if confirmOrder is null. When the argument itself is null, it falls back to what confirmOrder.couponReturnModelList holds, for example showing "无可用的优惠券" when that list is empty. When the argument's couponId is -1, it resets activity.selectedTab to 0 and shows confirmOrder.realAmount. Otherwise it stores the couponId in selectedTab, shows the coupon's name and denomination, and works out the payable amount. The amount is total minus denomination plus freight when total is greater than denomination. If not, the discount is capped at total and only freight is payable. The logic is sound. The trouble is that the parameter is called couponList while being one event object, and it sits right beside a field that really is a list of coupons.

I'm renaming the parameter to couponChosenEvent, which matches its type and shows it is the payload of a single selection. A shorter name like coupon was possible, but the event type also carries couponId == -1 as a "no coupon" signal. That makes it more than a plain coupon model, so naming it after the event is more honest. Changing the parameter type or splitting the method would be a larger change than the confusion calls for.

Because this is a parameter rename, no callers have to change. Java call sites pass arguments by position, so anything that hands an event to updateCouponInfo keeps compiling. Every reference inside the method body has to move to the new name: the null check, the couponId == -1 comparison, the assignment to activity.selectedTab, the couponName and denomination reads, the total > denomination comparison, and both payable-amount calculations. The else branch that caps the discount at confirmOrder.total doesn't read the argument, so it stays as it is. The documented cases have to stay exactly as they are, including the strict greater-than that sends equal amounts into the capped branch.

Existing behaviour is the thing to pin down in tests. A null event should show the fallback text drawn from couponReturnModelList. A couponId of -1 should reset selectedTab to 0 and show realAmount. The doc comment's example of total 20, coupon 30, freight 10 should still show -¥20 and a payable amount of 10. A case where total exceeds the denomination should show total minus denomination plus freight.